The shop gallery's recomposition wrapper is hard to read. Its three callback fields are called first, second and third action. Its constructor and invoke parameters have generic names that say nothing about what they hold. A reader cannot tell which callback opens an image and which ones move through the gallery without tracing the call into the image viewer. I want every captured value and argument named for its role, in line with the other restart lambdas in the UI layer, with no change in behaviour.

Today ShopGalleryComposable captures the images, the index, a modifier, three Function0 callbacks, the changed flags and defaultFlags. Its invoke casts the first argument to Composer and unboxes the second without using it. It sets bit 0 on the captured changed flags and passes them through updateChangedFlags. It then forwards everything, in constructor order, to ShopGalleryImageViewerKt.ShopGalleryImageViewer, with defaultFlags as captured.

The only problem is naming. The positional names firstAction, secondAction and thirdAction hide meaning. So do immutableList, i, function0 to function03, obj and obj2. I plan to name the callbacks onImageClick, onNext and onPrevious. I still need to check these against the parameter order and names of ShopGalleryImageViewer, because a rename that swaps meanings would mislead readers more than the current names do. For the invoke arguments I use composerArg and changedArg, as the sibling lambdas do, so the wrappers read the same way. I keep the argument order, the changed | 1 step and the defaultFlags pass-through as they are. Reordering anything would change which callback lands where.

The fields are public, so any code that reads firstAction, secondAction or thirdAction directly breaks at compile time. I still need to search the project for such references. The same applies to whatever builds this wrapper, although constructor calls are positional and are unaffected. A test should pin down that invoking the wrapper calls the viewer with the same images, index and modifier. It should check that each callback arrives in the same slot, that the changed flags have bit 0 set and that defaultFlags is unchanged.